The job tracking timeline shows event dates wrongly. The server sends each history event's date as a UTC timestamp string, but the timeline renders it as if it were already a local date. Users therefore see times that are off from their own clock. Each completed event in the timeline should show its date converted from UTC to the device's local time.

Right now two places in JobTrackingActivity build completed timeline entries from job events. One is readScreenSize, which walks job.getEvents(). The other is the loop over hisotryEvents. Both pass the event's getDate() through DateUtils.formatDayMonthYear. That formatter treats the string as a plain date and never accounts for it being UTC, so the shown value ignores the user's time zone. The fix is to send the same date through a UTC-to-local parser in both spots, which keeps every history entry consistent. The comment in readScreenSize also needs to say the date is a UTC timestamp string.

I'm adding parseUtcToLocal to DateUtils rather than changing formatDayMonthYear in place. Other callers probably still rely on the old formatter, so it stays as is. The new helper has to handle a null or malformed date without crashing the activity. Its output format should still suit the timeline. A test should pin a known UTC string to its expected local rendering under a fixed time zone, including a case that crosses midnight, and check the bad-input behaviour.